Native ads in the widget-suit list sometimes appear in the wrong row, or several ads pile up in one container. This happens when an ad finishes loading after its holder has been recycled to another position. Each ad container should only ever show the ad for the position it currently displays.

Today the holder's onNativeAdLoaded callback looks up the ad view by the callback's position and adds it to adContainer whenever that view exists. As the existing comment admits, the holder may have been rebound by then, so another row's ad lands here. The container is also never cleared first, so views can stack. The ad view may still be attached to a previous parent, which would probably make addView fail. On top of that, posAd is only updated in loadAd when the ad is actually being shown. For a hidden item, or when isAdShow() is false, posAd keeps a stale value, so it can't be used to check for a stale callback.

My fix is to set posAd at the very start of loadAd, whatever path follows. The callback then proceeds only when posAd equals its position. Before adding the view, it detaches the ad view from any existing parent and calls removeAllViews on the container. I prefer this to cancelling loads on rebind, because the loader's lifecycle needs further checking, while a position guard stays local to the holder. Tests should cover two cases. A callback for an old position after rebinding must leave the container untouched. The same ad view re-added after a scroll must end up with exactly one child and no parent exception.